The glow points bottom sheet no longer compiles against the current framework and utility APIs. The base sheet now exposes layout, data-binding, view model and error-handling settings as overridable getter functions rather than properties. The account helper and the skeleton view have also been renamed. The sheet should build again, keep its layout, its activity-scoped view model and its own error handling, and behave exactly as before: clear the user on a handled event, then dismiss, and show shimmer while loading.

Right now GlowPointsSheetFragment overrides fragmentLayout, hasDataBinding, viewModel and willHandleErrorInEventWrapper as Kotlin properties. The base bottom sheet probably declares these as getter methods now, since the other fragments moving with this one (PromoCodesSheetFragment, OrdersCategoryFragment, BrowseTaxonFragment) all switch to getHasDataBinding, getViewModel and similar. I'll follow the same pattern here. That means getFragmentLayout returns R.layout.fragment_glow_points_sheet, getHasDataBinding and getWillHandleErrorInEventWrapper return true, and getViewModel returns glowPointsViewModel typed as BaseViewModel. Mirroring the sibling fragments keeps things consistent, and hacks like keeping a property with an explicit getter annotation would only hide the mismatch.

Two call sites also change. AccountViewModel.clear() becomes clearUser(). The skeleton's cryptic b(isLoading) becomes setShimmering(isLoading). It's unclear what b meant, so I'll check that setShimmering takes a boolean and toggles shimmer the same way. The observer guard stays as it is: getContentIfNotHandled() must be true before the user is cleared and the sheet dismissed. The viewDataBinding!! access in setLoadingVisible also stays unchanged. A test should pin down that a true event clears the account and dismisses, that a non-true event does neither, and that toggling loading drives the button shimmer. Other callers of clear() or b() elsewhere probably need the same rename.